In Robolectric tests, each test gets its own Application, but view models created through androidx keep the application from whichever test ran first. State then leaks between tests and the wrong app is used. Every test's view models should use that test's own application.

BoundCgmService.bind builds a CGMService through Robolectric and registers its binder, so that any bindService from the app's view models on this Application gets it. androidx's ViewModelProvider.AndroidViewModelFactory holds a static singleton, sInstance, that captures the Application passed in on first use. Later tests in the same JVM get a new Application, but the factory keeps handing the old one to AndroidViewModel constructors. Their bindService calls then go to a stale app that has no shadow binding for this test. The fix is to clear sInstance before each test sets up, using ReflectionHelpers.setStaticField.

I expose this as a separate public static method so tests that never bind the service can also call it. The account screens test needs that in its setup, and bind calls it first. The field name is internal to androidx, so a library upgrade could break this. A test should confirm that a view model's application is the current RuntimeEnvironment application.